The withdraw-method screen still builds its content from a fragment class named after card selection. The fragment classes in the union package are being renamed to say what each screen does, so this activity has to use the renamed withdraw-method fragment. Otherwise the build breaks.

WithdrawMethodActivity imports CardSelectFragment, keeps it in the cardSelectFragment field, and createFirstFragment creates it lazily on first call and returns it as a BaseIntentFragment. The fragment classes in g.channel.union are getting clearer names as a group. BindCardInputFragment becomes BindCardFirstStepFragment, VerifyIdFragment becomes BindCardInputFragment, and the real-name, SMS and activate-card fragments move to new names too. This fragment is being renamed to WithdrawMethodFragment, so the old import and type stop resolving.

I only need to change the import, the field's declared type and the constructor call. Renaming the field as well would spread the change further. I'll leave cardSelectFragment as it is, even though it now reads a little stale. The lazy null check and the BaseIntentFragment return type stay untouched. The renamed class probably still extends BaseIntentFragment, but I should confirm that. A build plus opening the withdraw-method screen should show that the first fragment still appears.